LayoutData has three silent failures. When the XML book file fails to load, the error is only printed and the object is left without a book, so later page lookups quietly return fallback data. When writing with bw fails, only an error code is reported. The max-id calculation compares each id only with its neighbour and can pick a wrong maximum. All three should fail loudly or compute correctly.

In setup, a failed new Book(fileName) is caught and printed. That leaves mBook null and recent_book_path unset, and per the comment later page lookups then fall back to clone_pg. The caller never learns the load failed. I want construction to fail instead, so I rethrow as an IllegalArgumentException that wraps the cause, since the bad input is the file name. I'm choosing an unchecked exception so constructor signatures don't change, though callers of LayoutData(String) probably still need a look to see whether they expect a half-built object. The IOException around bw.close() is handled the same way: it keeps calling errorMethod("2500") and then rethrows as RuntimeException, so a failed write is not mistaken for success.

The maxid loop compares ids.get(i) with ids.get(i+1). So maxid only reflects the last pair where the later id was bigger, not the running maximum. For a sequence like 5, 1, 2, the result becomes 2. The fix is to compare against maxid itself. The early exit on an empty id stays as it is. A test should check a non-monotonic list, that a bad file path throws, and that a write failure throws.